Several activities and helpers still cast values that are already the right type, such as results from SerializeUtils.fromJson and GsonInstrumentation.fromJson. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the travel contact activity, the cached contacts JSON and the verify-code response are both parsed with SerializeUtils.fromJson(…, SomeClass.class). The result is then cast to ContactsBean.Contacts and VerifyCode. The same pattern shows up in RegisterLoginActivity with GsonInstrumentation.fromJson, in ParentTasksActivity with ReflectionUtils.getNewObject, and in a few collection lookups. Since the other files' calls now compile without casts, these helpers are probably generic and return T from the Class<T> argument. If so, the casts are redundant and only produce IDE and lint noise.

I am dropping the casts rather than suppressing the warnings. Removing them changes no runtime behaviour, because the erased generic return already gets a checkcast inserted by the compiler. What I still need to confirm is that SerializeUtils.fromJson really is declared generic. If it returned Object, this would not compile. A plain build is enough to check that. A quick test could parse a known ContactsBean.Contacts JSON string and assert the fields, and parse a VerifyCode whose status is "failed".